On the video detail screen, once the comment list is in its error state, comment rows other than the final error row don't render as normal comments. Also, after a comment or reply is posted, the send button keeps stale reply state. Both should behave correctly.

In the adapter's item-type logic, the branch for mState==2 only fires when position==mCount, returning LIST_ITEM_TYPE_ERROR. For any other position in error state, control falls through to the mState==0 check, which doesn't match either. So those rows never get a proper type and probably keep whatever default result holds. I'm turning the error branch into one that covers every position in state 2. The last slot becomes the error item and the rest are LIST_ITEM_TYPE_NORMAL. The alternative is adding a separate mState==2 normal branch further down, but that just duplicates the condition. A test should check that in state 2 each index below mCount reports normal and index mCount reports error.

In the post-success path I already reset mReplyComment and clear the edit text. But mCommentPush still carries a tag, probably the reply target. The next send could read it and post as a reply by mistake. Clearing that tag with setTag(null) alongside the other resets keeps them consistent. I should still check where the tag is read to confirm null means a plain comment.